DrmButton has misleading names. The parameter of the setTooltip override is called "narration", though it is a tooltip. In the quiet drawing branch, a local called "active" holds the selected state and hides the inherited active field. Rename both so the code reads plainly, with no change in behaviour.

In DrmButton, setTooltip takes a Tooltip but names the parameter "narration". That points to narration handling, which this method does not touch: for toolbar actions it passes null up, and otherwise it passes the tooltip through. The quiet, non-toolbar render branch is worse. It stores selected.getAsBoolean() in a local named "active". That local shadows the widget's own active field, so the code has to write this.active to mean enabled, and the bare name means selected. One line tests both: the label colour checks "active" first and then "!this.active". Naming the local isSelected separates the two ideas and makes the colour choice readable.

Both renames stay inside the class. The parameter name is not part of the override signature, so callers are unaffected. I will keep this.active where the widget's enabled state is meant, even though the shadowing goes away, so the intent stays explicit. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the quiet buttons render as they did before.